Test code everywhere reads a TextView's content with the same long expression: cast, findViewById, getText, toString. It is noisy and repeated across many tests and helpers. Reading a view's text by id should be a short, uniform call that is easy to scan.

In the Screens helper, both the subject listing and the subject-based row lookup dig into each RecyclerView child. They cast the result of findViewById(R.id.screen_secure_text_subject_tv) to TextView, then call getText().toString(). The same pattern shows up in SecureTextRoute, in several AppTest subclasses and in assertions. Each copy is long and hides what the test is actually checking. I want a single text(view, id) helper on AppTest. The subclasses can call it unqualified. Screens and SecureTextRoute are not subclasses, so they call AppTest.text. It has to accept a View, and also an Activity, because tests like FeedbackActivityTest pass one directly. It probably needs overloads, or it takes whatever both types share for findViewById.

Behaviour must stay the same. The sorting and equals comparisons keep working on the returned String. A missing id still fails loudly, as it does today with a null pointer. After the switch, several test files no longer need the TextView import, so I drop it there. Screens may still use TextView elsewhere, so I check before removing its import. The existing tests running green is the check here. No new test is needed beyond those passing.